The shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. Every screen that wires a dialog, tab or timer callback through it is hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now TormeMexClickHandler imports u5d9u5d9_2 and assigns `new u5d9u5d9_2(tormeMexListFragment, 20)` to the filter dialog's datePicker. The comment there says the dialog's confirm action later reads the fragment back from it. The same class is built with an owner and an integer code across many screens. I see codes 0, 11, 12, 15, 16, 20, 21, 26 and 27, which probably select which branch of one multi-purpose dispatcher runs. The name says none of that. I'm renaming it to MultiScreenCallback because that describes what it is: one callback type shared by many screens and picked by code. Splitting it into separate classes per code would be cleaner, but it is a much larger and riskier change than a rename.

The rename has to reach every reference at once: the class itself, the imports, the fully qualified constructor calls in Kotlin, and typed fields such as MideBexInviteFilterDialog.datePicker and MyPredictionAdapter.dataHelper. Otherwise the build breaks. Every owner argument and integer code must stay exactly as it is. A compile of the whole project is the main check. A test could also confirm that the TormeMex filter confirm still reloads the list fragment.